The text-to-speech voice setting on alarms is spelled "pinch" throughout the code: in the alarm model's field and accessors, the database helper, the alarm screen's speech setup and its log output. It actually controls voice pitch, so the name misleads anyone reading or extending the code, and it confuses the debug log. Rename it to pitch everywhere. Alarms users have already saved must still load with the pitch value they stored.

In the alarm view activity, a TEXT_TO_SPEECH ringtone calls initTextToSpeech(alarm.getSpeechPinch(), alarm.getSpeechSpeed()). That method maps the stored step to a TTS factor, 0.8f plus pinch/10, and passes it to setPitch. The value is a pitch, so the word "pinch" is just a misspelling. It also reaches the Alarm model (speech_pinch, getSpeechPinch, setSpeechPinch), the Parcelable read and write, DatabaseHelper (COL_SPEECH_TEXT_PINCH and the cursor local), the "Pinch value:" log tag, and the test that sets and reads the value back. I rename all of these together, since the accessor names cross file boundaries.

The one trap is the database. The column's SQL name is the string "speech_text_pinch". Changing that string would need a schema upgrade, and existing installs would lose their saved pitch or fail to query. So I rename only the Java constant to COL_SPEECH_TEXT_PITCH and leave its value as "speech_text_pinch". The Parcelable write order stays the same, so parcels still line up. The pitch arithmetic and the speed factor don't change, only the names do. The existing round-trip test in DatabaseHelperTest should keep passing once it uses setSpeechPitch(4) and getSpeechPitch(). That test pins down that the value written under the old column name comes back unchanged. I should also grep for any remaining "Pinch" callers in layouts or other activities.